MainActivity keeps the machine configuration id in a field that is only a scratch copy of the value in preferences. It is overwritten with a fresh read every time it is used, so it adds state that could go stale or be misread. The activity should read the id straight from preferences where it is needed.

Right now `machineConfigurationId` is a `Long` field initialised to 0L. In `configDataAvailable` and in `priceListDataAvailable` it is set from `preferences.getLong("machineConfigurationId", 0L)` and used on the very next line. In `configDataAvailable` it goes into `storeAndSendAnswer`. In `priceListDataAvailable` it goes into `myDB.insertMasterOperation`. Both methods overwrite it before reading it, so the field carries nothing between calls. It is just a local variable that lives too long, and a reader might think some other code depends on it. I still need to check the rest of the class to confirm nothing else reads it.

The cleanest fix is to drop the field and pass the preference read inline in both places. I could make it a local variable, but each value is used only once. Behaviour stays the same: the same key and the same 0L default. The existing comment in `configDataAvailable` stays, since only config replies use the stored id and secret and reset replies pass 0. A test should confirm that both the config reply and the price list insert still receive whatever id is currently stored in preferences, and 0L when none is stored.